Signing out from the account screen, which is reached from More, does nothing useful today. It should ask for confirmation the same way More's own sign-out does, and confirming should sign the user out and bring back the sign-in button. It also needs a regression test.

The account screen's sign-out probably fails for two reasons. First, AccountViewModel.setUpInitialState copies service and flags into state but never sets isUserSignedIn, so the sign-out row probably behaves as if nobody is signed in. Second, the settings effect collector has no branch for ShowLogoutEffect, so it falls into the else branch and is ignored. My fix derives isUserSignedIn from service?.isRegisteredUser() right when the initial state is set. I also route ShowLogoutEffect to findMainFragment()?.onClose(). That reuses More's existing confirmation flow instead of building a second dialog. If no main fragment exists, the effect simply does nothing.

For testing, the existing AccountDetailsTest already signs in and opens the account screen. I will pull that into a static openAccount helper. The helper waits until the nickname row shows "reader", so callers know the details have loaded. A new AccountSignOutTest uses it to click sign_out_block. It checks that the latest dialog's title is the sign_out string, presses the positive button, and waits until signedIn() is null and the sign-in button reads the sing_in string.